When someone registers with a nickname, that nickname does not end up on the account on the server or in the app's local user data. Registration should send the nickname along and store it locally, so that a new user is known by the name they chose from the start.

Registration runs through the service operation 104 with passport and password extras. The new test also passes a "nickname" extra and expects two things: the fake server's record for the passport holds that nickname, and UiDbAdapter.getMyNickname() returns it. So today the registration path probably ignores the nickname extra. It also does not write it into the local database. I need to carry the extra through to the registration request body. When registration succeeds, I also need to persist it to the local database, probably where the passport and login state are already saved. I want to avoid a follow-up modify_user_info (113) call, because registration should be one round trip.

There is also related work on queue deduplication. When a 113 task is already waiting, a second one should be dropped, and the first value ("Gus") should win. That touches the task manager, not registration. For this test I pin down both the server-side value and the local value. I lock and unlock the db adapter around the check so the adapter's lock is released for later tests.